Catch blocks in P7Sign, and in several related classes, name their exception variables inconsistently as e, e1, e2, e3, ex2, ex3 and ex4. This makes the handlers harder to read and compare. The wanted outcome is one plain name, e, in every handler, with no change in behaviour.

In P7Sign, the signing method has a broad catch for Exception whose variable is e2, and it logs "unhandled exception. " + e2.getMessage(). The multi-catch around AdditionalData.fromJson also uses e2, even though its variable is never read. The numbered suffixes seem to suggest an earlier e or e1 in the same scope, but these catch parameters are scoped to their own blocks, so e does not clash with the crypto-fail catch above. I'm renaming each one to e. Every reference inside the block has to move with it, so the log message still reads the same exception's message and the method still returns new byte[0].

The same clean-up applies across the related files. ContinuousSign, SaasOperation, SaasBind, SaasAuthenticate, FaceHelperActivity and Authenticate each need their ex2/ex3/ex4/e1/e2/e3 names changed, along with any getMessage or toString uses. In SaasBind and SaasAuthenticate, a preceding catch already uses e for SignatureException. That's fine because each catch parameter has its own scope. Since nothing observable changes, a test only needs to confirm that compilation succeeds and the logged messages stay the same.